The schedule calendar fragment refers to the Caldroid calendar library and the date4j date type through opaque short names: a base class, a date-conversion helper, a shared extra-data map, an adapter factory and a date getter. These names match nothing in the libraries' documented API, so the class is hard to read and hard to maintain against the calendar library. The fragment should use the libraries' real public API instead. It must keep its current behaviour: loading schedules by month, merging days and sharing schedule data with the cell adapter.

Right now the fragment extends a class called `a_2` and keys `scheduleDates` by `jd.a_2`. In `getScheduleOn`, `addSchedule` and `addSchedules` it turns a `Date` into that key with `d_2.b(...)`. It shares state with the grid adapter by putting `loadedMonths` under "LOADED_MONTHS" and `scheduleDates` under "SCHEDULE_DATES" into a map it calls `C`. It builds its cell adapter by overriding `o(int month, int year)`, which passes `j()` and `C` into a `CalendarGridAdapter`. None of these names tells a reader what they are. Reading the usage, they map onto `CaldroidFragment`, `CalendarHelper.convertDateToDateTime`, `extraData`, `getNewDatesGridAdapter` and `getCaldroidData()`, with date4j's `DateTime` as the key type.

The adapter is moving at the same time. `CalendarGridAdapter` now extends `CaldroidGridAdapter`. It reads `datetimeList`, `extraData` and `context`, and it casts "SCHEDULE_DATES" to `Map<DateTime, ScheduleDay>`. The fragment has to agree with that. If it kept storing a map keyed by another type, the unchecked cast in the adapter would appear to work, but `containsKey(dateTime)` would never match, and every cell would be drawn as empty. So the key type, the conversion helper and the extra-data map all have to change together here.

I'll use the library's own names directly. I won't add a local helper or alias layer. The fragment is a thin subclass, and a wrapper would just be another name to learn. The string keys "LOADED_MONTHS" and "SCHEDULE_DATES" stay exactly as they are, because the adapter looks them up by those literals. The doc comment says `scheduleDates` is stored by reference and only put into the map when absent, so later additions reach the adapter without being stored again. That put-if-absent pattern stays, now on `extraData`. I'll keep `@Override` on `getNewDatesGridAdapter` so the compiler confirms the signature really overrides the library method. A method that silently doesn't override would mean the library builds its default adapter and the schedule icons vanish.

One edge case is key equality. `getScheduleOn` and both add methods must all use `CalendarHelper.convertDateToDateTime`. That way two `Date`s on the same day probably produce equal `DateTime` keys, and `mergeDay` takes effect rather than creating duplicate entries. Another is the loaded-month key, which the adapter builds as year*100 + month from `getYear()` and `getMonth()`. Whatever the fragment records after a load must use the same formula, so that part still needs a look. Other files, including the statistics activities that move onto the charting library's named API, are being updated in the same effort.

A test should pin down a few things. After `addSchedule`, `getScheduleOn` returns the day for a `Date` at any time of that day. A second `addSchedule` for the same date merges into the existing day instead of replacing it. After the first add, `extraData.get("SCHEDULE_DATES")` is the same instance as `scheduleDates`. The adapter returned by `getNewDatesGridAdapter` should receive that same `extraData`, so it sees schedules added later.